The generated Dagger component for the attendees screen refers to the attendees view-model factory as AttendeesFactory and to the fragment's members injector as AttendeesFragmentMembersInjector. Those generated classes now carry names that match the types they serve, ProgramAttendeesViewModel and ProgramAttendeesFragment. The component has to use the new names, or the project will not compile and the attendees screen cannot be injected.

Right now DaggerAppComponent builds the attendees view model by creating an AttendeesFactory from the baseDependencies and eventPersonMapper method references and calling get(). The fragment injection path calls AttendeesFragmentMembersInjector.injectNavigator with sessionsNavigator(). Those generated classes have been renamed to ProgramAttendeesViewModelFactory and ProgramAttendeesFragmentMembersInjector. The constructors and methods keep the same shapes, with the same two providers and the same injectNavigator call. So the only thing wrong in the component is the class names it references, and the fix is to point those two sites at the new classes.

I keep the arguments exactly as they are: the factory still takes the BaseDependencies and EventPersonMapper providers in that order. The MvvmFragment injections before injectNavigator stay untouched. I should probably search the rest of the component and the project for any other use of the old names, such as create() callers. A compile of the component is the real check. A simple test that resolves ProgramAttendeesFragment and confirms its navigator and view model are set would pin down that the wiring still works.